The preview click handler wires its template download to two listener classes named ExportTask2 and ScrollMainRef. The names say nothing true about them: one handles a finished or failed template download, the other is a start/resume callback that only keeps a reference to the screen. I want them renamed to say what they do, so the preview flow reads clearly and the classes are not mistaken for export tasks or screen references.

Today, when the preview is clicked with a connection, the click handler shows a non-cancelable "Loading Preview..." dialog. It then starts a PRDownloader download with ScrollMainRef as the start-or-resume listener and ExportTask2 as the completion listener. ExportTask2 is an OnDownloadListener. Per its doc comment, it opens the template's preview on success, tells the user on error, and closes the dialog either way. ScrollMainRef implements OnStartOrResumeListener and, per its own comment, only holds the activity. "ExportTask2" wrongly suggests an export job and a numbered variant. "ScrollMainRef" hides that it is a download callback.

I am renaming the classes to TemplateDownloadListener and DownloadStartListener. I am not merging or inlining them, because this is a naming fix and their constructors and fields stay exactly as they are. Here I update the imports, the two constructor calls and the code comment that names the dialog's receiver. Any other references to the old names elsewhere in the project still need a search. The behaviour must not change. A test should check that clicking preview still starts the download with these listeners and that the dialog is dismissed on both completion and error.